The main-screen WAR top-three fragment loads player photos and receives layout updates through short, unclear type and method names (c_2, j_2, e_2, h_2, and bare a/b calls) rather than the image-loading and event-bus libraries' public API. The code is hard to read and review, and it is unclear whether it would still build against the real libraries. The fragment should use Glide and Otto by their normal names. It should behave exactly as it does today: the same placeholder and error image, the same URL building, null paths skipped, and updates still delivered to updateLayout.

Right now, when the fragment has data, it sets each player's name and rating. It then builds a single e_2 options object and calls b(...) and a(...) on it, both with R.drawable.img_detail_player. For each of the three players, if getProfileImgPath() is non-null, it calls c_2.e(getContext()).a(baseUrl + path) to get a j_2<Drawable>, applies the options with a(...), and sends the result into imageProfile1, 2 or 3 with a(...). updateLayout(MainTopDataVO) is marked @h_2 so the bus can deliver to it. None of these names say what they do. I have to read them by their roles: c_2.e is the request manager for a context, a(String) loads a URL, j_2 is the request builder, e_2 is request options, b and a on the options set the placeholder and error image, a(view) starts the load into an ImageView, and h_2 is the bus subscribe annotation.

The fix is to replace each of these with the matching public call. That means Glide.with, load, RequestBuilder, RequestOptions, placeholder, error, apply and into, with Otto's @Subscribe on updateLayout. I could collapse each load into one fluent chain or build a small helper for the three blocks, since they are near copies. I'm keeping the current statement-by-statement shape instead. Each line then maps to exactly one old line, which makes it easy to check that nothing changed. Refactoring can come later, on code that is readable.

There is one thing I need to confirm. The placeholder and error calls discard their return values, so they only work if RequestOptions changes the object in place. Otherwise the shared options object applied to all three requests would carry neither drawable. I believe unlocked RequestOptions does change in place, but I'll check it against the library version the build uses. Other behaviour should stay as it is. A null path still skips the load and leaves that image alone. The URL is still plain concatenation with no separator, so a base of "a/" and a path of "b.png" still gives "a/b.png". The one options object is still shared across all three requests.

This fragment isn't alone. Other fragments and views use the same short names for Glide requests, including static options such as the center-crop transform and a placeholder-only option. Bus registration uses b/c for register/unregister, and Retrofit calls use a/j.r/response.a() for enqueue, Response and body(). Those need the same treatment so the project builds against one set of real library imports. The remaining changed files probably follow the same pattern and still need a look.

A test should check three things. First, a non-null path produces a load of exactly baseUrl + path into the matching ImageView, with img_detail_player as both placeholder and error. Second, a null path leaves that image unchanged. Third, posting a MainTopDataVO on the bus still reaches updateLayout once the fragment is registered.